In FullUserInfoActivity, the helper that reports whether the female gender option is selected has an odd mixed-case name, `isFeMale`. It reads like a typo and is easy to misspell when calling it. It should follow normal camel-case so the code reads cleanly. Behaviour must not change.

The activity tracks the gender choice through `maleTv.isSelected`. `isMale()` returns that state, and the female helper just returns `!isMale()`. The helper is currently spelled `isFeMale`. Its one call I can see is in the random-name branch, which calls `requestRandomName()` when the chosen gender has no cached names in `randomNamesOfMale` or `randomNamesOfFemale`, and otherwise moves to the next cached name. The name is the only problem. The logic is fine.

I'm renaming it to `isFemale` and updating that caller in the same edit. The method is private, so any other uses must be in this class, and I'll search the file for any I missed. It's a pure rename, so no test should see a difference. The check that matters is that the class still compiles and that the name-fetch-or-cycle branch behaves as before for both genders. The same kind of naming cleanup is happening in other classes alongside this.